Listeners on the result set table cannot tell a column sort apart from reaching the end of the resultset, because both arrive as notification id 6. Sorting needs its own distinct notification so listeners can react to sorts and end-of-resultset separately.

Right now, when a column header is clicked, the sort handler works out `up` from `getSortedColumnState(col)`, calls `fireNotificationEvent(6)` and then `fireSortEvent(modelCol, up)`. The comment in the notify loop lists 6 as "end of resultset or sort", so one id carries two unrelated meanings. A listener that refreshes state or stops fetching when it sees 6 has no way to know which case it got. I'll give sort its own id, 12, as a named constant `ResultSetTableEvent.SORT`, and switch the sort path to fire it. A named constant reads better than another magic number and lets listeners compare against it.

Id 6 keeps meaning end of resultset. Every listener that treats 6 as sort probably has to move to the new constant, and any switch on the event id should be checked so it doesn't miss the new case. The comment listing the ids needs updating too. A test should click a sortable header and assert that listeners get the sort id, not 6, and that the sort event still carries the same column and direction.